The exam-type callback on the teacher's result-dispatch screen is hard to read and maintain. It builds on base types and calls methods with short, opaque names such as `os.l_2`, `ns.c_2`, `l`, `es.n_2.H0`, `i0` and `ds.n_2.a`, so a reader cannot tell what they do without tracing them. The callback should be written against the standard Kotlin function-type runtime and the normal AndroidX fragment API, consistent with its sibling callbacks. Its behaviour must stay the same: progress is hidden, the exam dropdown is filled on success, and the message is shown on error.

Today `ExamTypeCallback` extends `os.l_2`, implements `ns.c_2` and overrides a single-argument method `l`. That method receives a `Resource` and hides progress for every status, including LOADING. On success it maps the `ExamTypeModel` list to names and sets an `ArrayAdapter` on `actvExam`, built from `resultDispatchFragment.i0()`. It then attaches `ItemClickHandler` and returns `ds.n_2.a`. From how they are used, I read `l` as the function-type `invoke` and `ds.n_2.a` as the unit singleton. `es.n_2.H0(list)` only supplies an initial capacity, and `i0()` returns a non-null context. These are inferences from usage, so I still need to confirm each one before I rely on it.

The real need is readability, and consistency with the callbacks around this one. `DispatchResultCallback`, `KycLocationHandler` and the click listener are moving to `Lambda`/`Function1`, `invoke`, `Unit.INSTANCE`, `Intrinsics` and `requireContext()`. I could rename things locally or add small wrappers, but that would leave this class as the odd one out. So I am switching it to the same standard types: `CollectionsKt.collectionSizeOrDefault(list, 10)` for the capacity and `requireContext()` for the adapter context. Because the overridden method changes from `l` to `invoke`, I need to check every place these callbacks are observed or invoked. Anything that still calls `l` would break.

Edge cases are few. The capacity hint never changes the contents, and since `list` is a `List`, its size is what gets used. The names must keep the list's order, because `ItemClickHandler` relies on dropdown position equalling the list index. `requireContext()` throws if the fragment is detached, so I want to confirm `i0()` behaved the same way. A test should check that a success resource fills the dropdown with the names in list order. It should also check that an error surfaces the message, that progress is hidden for every status, and that the callback returns `Unit.INSTANCE`.